When the questionnaire screen goes to the background and comes back, it resets its state. It forgets that a send is in progress and reloads the questionnaire from the launch intent, so any answers or progress held in memory are lost. Returning to the screen should keep the current questionnaire and the sending state.

Right now onStart runs every time the activity becomes visible. Each run sets questionnaireIsSending back to false and reads the "questionnaire" parcelable from the intent again. That replaces whatever object the activity already holds, probably one the user has been filling in. The sending flag is also cleared while a send may still be pending, so a repeated submit could get through. Both belong to the activity's lifetime, not to each start. So I move the flag reset into the creation path, next to the repository setup, and only read the extra when questionnaire is still null.

I leave the subject_user_id read and the adapter rebuild in onStart. The rebuild should now work from the retained questionnaire. A test should stop and restart the activity and check two things: the questionnaire instance and its answers survive, and questionnaireIsSending keeps its value across the restart.